The search-content screen in the Valmerix app no longer builds. It refers to a view-binding class name that does not match its `fragment_search_content` layout. It calls a type accessor on `Content` that the model does not expose. It hands search errors to a shared callback whose behaviour is unclear from this screen.

I want the screen to compile and to keep sorting results by content type as it does now. Failures must stay predictable: a timed-out search should report "API request timed out", and any other error should reach the subscriber unchanged.

Today `SearchContentFragment` declares its binding as `SearchContentBinding` and builds it by inflating `R.layout.fragment_search_content`. View binding names generated classes after the layout file, so the class for that layout is probably `FragmentSearchContentBinding`. Both the field type and the `bind` call need to use that name. The lazy setup guarded by `::binding.isInitialized` stays as it is. Only the type changes.

The content search pipeline logs "Er_atmptTest" in `doOnError` and then calls `onErrorResumeNext(MultiTypeCallback(2))`. From here it is unclear what that callback does, or what the integer selects. `SearchTestFragment` has the same pattern with `ResultCallbackHandler(3)` and is being moved to an inline handler. I want both screens to behave alike, so I give this one an inline rxjava3 `Function<Throwable, Observable<ArrayList<Content>>>`. It maps a `java.util.concurrent.TimeoutException` to `Exception("API request timed out")` and re-emits anything else unchanged through `Observable.error`. I write the generic types out explicitly so Kotlin can resolve the SAM conversion against `onErrorResumeNext`'s signature. I also need to confirm that the search API really emits `ArrayList<Content>`, otherwise the types will not line up. I use fully qualified names for the rxjava3 `Function` and `Observable` rather than adding imports, and the `MultiTypeCallback` import goes away. Because `doOnError` sits before the resume step, analytics still sees the original throwable, timeouts included.

The result loop sorts `contentlist` into `documentContent` and `videoContent` by calling `getContentType()`, which the `Content` model apparently does not expose. The accessor to use is `getType()`. The logic itself stays the same. Types "t" and "p", compared ignoring case, go to documents. Types "c" and "v" go to videos. Empty or unrecognised types appear only in `allContent`. `TextUtils.isEmpty` protects the `equals` calls from null.

In the category bottom sheet, `CategoryAdapter3` wants a non-null list, but `categoryFilterList` is probably typed nullable. I add a `!!` at that call site instead of changing the adapter's signature, because other screens share the adapter. `SearchTestFragment` now imports `CategoryAdapter3` too. The cost is that a null list would now crash when the sheet opens. I still need to check that `categoryFilterList` is always assigned before the filter button can be tapped, probably in the one-time setup block.

Beyond this file, I have to confirm that the layout's generated binding really has the name I expect. I also need to check that `Content` exposes `getType`, and that nothing else in the project still references `MultiTypeCallback` or `SearchContentBinding` once these callers move off them.

A test should check these behaviours:
- A `TimeoutException` from the search call reaches `onError` as an exception with exactly the message "API request timed out".
- Any other exception arrives as the very same instance.
- The "Er_atmptTest" event is logged in both cases.
- Results with types "T", "p", "C" and "v" land in the right lists.
- A result with an empty or unknown type ends up only in `allContent`.